The video preload adapter still reads `isVideoPost` and `videoUrlInfo` as properties. The model classes now expose these as the functions `isVideoPost()` and `getVideoUrlInfo()`, so the adapter has to call them that way again. It needs to compile against them and preload video posts exactly as it does today.

Today `VdoPreloadAdapter` decides eligibility in `itemMeetConditions` with `data is Post && data.isVideoPost`. In `preload` it takes `data.videoSource?.videoUrlInfo?.getOrNull(0)`. It hands that first URL to `VideoPreloadCache`, but only when the cache is initialized. The `Post` model and the video source type now offer `isVideoPost()` and `getVideoUrlInfo()` as functions, so the property reads no longer match. I switch both reads to the function calls and change nothing else. I'm not adding adapters or extension properties to paper over the mismatch. `ReviewVideoViewHolder` and `PostDetailVideoViewHolder` are moving to the same `getVideoUrlInfo()` call, so one consistent API across the preload paths is better.

I keep the behaviour the same. The `is Post` and `isVideoPost()` checks stay, so image and ad rows never preload. The `?.` chain and `getOrNull(0)` stay, so a missing source or an empty list is skipped quietly. The `isInitialized` guard stays. A test should cover four cases. A video post preloads only its first URL. A non-video post never triggers a preload. An empty URL list does nothing. Nothing is preloaded before the cache is initialized.